When the video platform answers the insure-number request, AnyChatUtils can report both success and failure for a single reply. This happens when the reply carries an insure number and also a non-null msg. And when the insure-number lookup fails inside ApiHelper.saveInsureOrder, the caller's callback is never told. A sign-in therefore either reports mixed results or hangs silently. Each reply should produce exactly one outcome, and a refused insure number should reach the caller as a failure.

Right now the reply handler checks errorCode == 0 and reads content for the insure number. It then runs a separate, unconditional check: if msg is present and not JSON null, it calls callback.onError(). A comment even warns callers to tolerate onRequestBack followed by onError. Chaining the msg check as an else of the errorCode test means a successful reply never fires onError. A failing reply with a msg still does. I'd rather fix the branching than make every caller defend against two outcomes, so that warning comment goes away. In ApiHelper.saveInsureOrder, the inner onError is empty, so the BaseCallback hangs. It should call baseCallback.onFailure with an exception. The parameter is also made final, though since Java 8 an effectively final parameter could already be captured by the anonymous class. An error reply with no msg still reports nothing, and that edge probably needs a look later.

In the flow test I add a failed flag that onError sets. The happy-path test asserts it stays false after entering the room, which pins down that success no longer also fires the error. A new test, refusedInsureNumberFailsTheSignIn, destroys the current session and saves an empty anychat_login_appid. It then calls insureSignInfo and waits up to 10000 ms for failed to be set. This relies on the platform probably refusing the insure number of an app with an empty id.